The static `append` helper in `UHCPlugin` is hard to read. It copies the input array into a redundant alias named `temp`, builds a second array called `tmp`, then reassigns the parameter before returning. Its loop is also indented inconsistently. Clean it up so it is easy to follow, keeping the same behaviour for callers.

Right now `append` assigns `array` to a local `temp` and uses only `temp`. It creates `tmp` through `Array.newInstance` with `toAppend.getClass()` and length one more than the original. It copies the elements, puts `toAppend` in the last slot, and then writes `tmp` back into the parameter just to return it. The alias and the parameter reassignment add nothing, since Java passes the reference by value and the caller never sees the reassignment. The `temp`/`tmp` naming also invites confusion. I'll work on `array` directly, name the result `appended`, return it, and fix the loop indentation.

I'm deliberately not changing how the component type is chosen, even though using `toAppend.getClass()` rather than the array's component type looks questionable. It means the type can be a subclass, and a null `toAppend` throws. That is a separate behavioural question. A test should check that the result has length `array.length + 1`, keeps the original elements in order, ends with the appended value, and leaves the input array untouched.